In the PDF reader's header, the main paper gives no way to reach its supplements from that header button. Only an opened supplement gets the button, and it leads back to the main paper. When the main paper has supplements, the header should also offer the way to them. Readers currently cannot easily reach supplements from the replica.

In createCategories, mBtnMain becomes visible only when supplementOpen is true. That happens in PDF mode when reader.getPublicationPosition() is greater than 1. Otherwise the button is GONE. So while the main paper is open in PDF mode, the header has only mBtnSupplements pointing to its supplements, even when the supplements flag is set. I can reuse the same button rather than adding another. It is shown when a supplement is open, or when mPdfMode and supplements are both true. Its label is set each time the categories are built: back_to_main while a supplement is open, and a new supplements_page string otherwise. Setting the label every time matters because the fragment moves between the two states. The click handler probably needs a look so it routes to the supplements instead of back to the main paper when no supplement is open. mBtnSupplements keeps its current condition.

A test should open the replica main paper with an undownloaded supplement and assert that btnMain shows the supplements_page text. Clicking it should download the supplement and then open it.